The pay-result presenter and its mall siblings refer to RxJava types through short, opaque names such as `c.d_2`, `c.j` and `c.i.b_2`. Nobody reading the code can tell what they are, and they won't line up with the real library API. The presenters should use the proper RxJava observer, subscription and composite-subscription types so the code is readable and consistent across the mall module.

In PayResultPresenter, `attach` takes a `b_2` as the subscription holder and stores it. `postOrder` keeps the result of `dataManager.postOrderAlt(...).a(new d_2<ModulePostOrderV2>() {...})` in a variable typed `j`. Going by usage, `d_2` is an observer with `onCompleted`, `j` is the handle returned by subscribing, and `b_2` holds those handles. Those are RxJava's `Observer`, `Subscription` and `CompositeSubscription`. I will switch the imports and the field, parameter and local types to those names and leave the logic alone. The other mall presenters (pay-fail, confirm order, post order) use the same short names, so I'll change them in the same pass and keep every `attach` signature matching what callers pass in.

I am leaving the `.a(...)` call on the observable as it is. Whether that method name still resolves against the real Observable needs a check in DataRepository's return type. Callers of `attach` must now pass a `CompositeSubscription`, so each activity that builds the holder has to change too. A compile of the whole module is the main check. A small test could confirm that after `attach`, `postOrder` registers its subscription in the holder it was given.